The audio activity class has built up small pieces of noise that IDE and lint inspections keep flagging. It casts values that are already the right type, wraps single arguments in explicit arrays for varargs calls, assigns to a local only to return it on the next line, and has a branch that declares a local it never uses. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. Please tidy these spots so the class reads cleanly and behaves exactly as it does today.

Right now the class does several things the compiler does not need. It casts `adapter.getItem(index)` to `AudioItem`, and it casts `savedInstanceState.getParcelable("GettingTrackInfo")` the same way. It passes `(View) null` to `MenuItemCompat.setActionView`. It builds `new String[] { item.uri }` and `new AssetFileDescriptor[] { fileDescriptor }` to feed `execute` on the track-info tasks. In the method that builds the "listening to" text, it reassigns `description` and then returns it. `getParentClassNamesArray` does the same with a `result` local. In the else branch of the playlist update, it checks `activity.playlist != null` and declares an `AudioCacheService` local that is never read, so that block does nothing at all.

I want each edit to keep behaviour exactly the same, so I check each one. I can drop the `getItem` cast only if the adapter's type parameter is `AudioItem`. I believe it is, because the inspection flags the cast as redundant, but I still need to look at how the `adapter` field is declared. `getParcelable` is generic and infers its return type from the assignment target, so that cast goes. The `(View)` cast on null is there to pick an overload. `setActionView` has an `int` overload for layout resources, but null cannot be passed to an `int`, so the call still resolves to the `View` overload without the cast. Varargs calls with a single element compile to the same array, so passing `item.uri` or `fileDescriptor` directly is equivalent. The unused local in the else branch has no side effects: reading two fields and discarding the result changes nothing, and `updated = false` stays in place.

I am choosing local inline cleanups over anything broader. Restructuring the track-info tasks or the adapter generics would pull in other files, and this is meant to be a single-file tidy. For the same reason I keep method signatures and the comments around each site unchanged.

There is no new logic to test. The check is that the class compiles with no new warnings and that existing behaviour holds: the "listening to" description still formats correctly, the refresh action view still clears, and track info still loads for streams, assets and files. A quick manual pass over those three track-info paths and a configuration-change restore would confirm that the `getParcelable` inference still gives back the saved item.